The main menu screen has fallen behind the rest of the game code. The shared UI button type it listens to has been renamed, the game's asset manager now lives in a different package and looks up texture regions under a new method name, and the menu still parses the house-ad setting through an unclearly named helper. As a result the menu no longer matches the level select screen and the new pass and fail dialogs. I want the main menu to work with the current UI and asset code, with its layout, sound toggle, start button and house-ad decision all behaving exactly as they do today.

The main menu builds its whole layout in one place. It reads the sound-on and sound-off regions, the "mainbg" background, the rocking "maintitle" image and the "startbutton" region, all through `assets.findRegion`. Its `onClick(GameButton)` handler checks `event.getId()` against "start" and the sound button id. When ads are enabled and the prefs allow it, it reads the "showHouseAd" preference and turns it into an int through `a.a.a.a_2.a(..., 0)`, a helper whose name says nothing about what it does.

The cause is that the shared code underneath the screen has moved. The button listener interface now passes a `Clickable`, not a `GameButton`. `Assets` has moved from the managers package to an assets package, and it exposes `getRegion`. The level select screen and the new `PassScreen` and `FailScreen` dialogs already use these forms. Until the menu matches them, it will not compile against the updated listener, and it keeps pulling in an asset class from its old location.

I am keeping this to a rename, not a redesign. I switch the import, change each region lookup to `getRegion` with the same names, and change the `onClick` parameter type and its `@see` reference. The handler keeps comparing string ids. `FailScreen` compares button references instead, but the menu's "start" and "btnSound" ids already tell the two buttons apart, and switching to references would touch logic that has no reason to change. For the house-ad value I use `Utils.parseInt` from `lib.common.util` with the same default of 0. It reads as what it is, and the rest of the code is probably moving to the same utility.

There are edge cases I still need to check. `Clickable` must still provide `getId()`, or the id comparisons fail to compile. I also want to confirm that `getRegion` behaves like `findRegion` when a name is missing, meaning it returns null rather than throwing. Otherwise the sound regions, which are loaded once and then swapped, could behave differently. For `Utils.parseInt`, a value like "abc" or an empty string must fall back to 0, as the old helper did. Otherwise a corrupt preference could break the menu's ad branch. The random 0-or-1 choice and the mode checks on `showHouseAd` stay as they are.

Other code has to move with this. The level select screen gets the same treatment, covering the import, its region lookups and its `onClick` signature. Any other screen or actor that still implements `ButtonListener` with `GameButton`, or imports `Assets` from managers, needs the same edit. I will search for remaining references to the old package and the old method name before calling this done.

A test should check three things. First, the menu builds with every region it asks for present. Second, `onClick` with an object whose id is "start" takes the start path, and one whose id is the sound button's toggles sound, with neither path firing for the other id. Third, the house-ad parsing yields the stored number for valid strings and 0 for malformed or missing ones, so the ad decision works as before.